The VodActivity resume test (`leavingSavesHistoryAndReopeningResumes`) is flaky depending on test order. When an earlier test has loaded a pre-roll ad, the test treats the ad playing as the video playing, and the saved-position check then fails. The test should wait for the actual content of the requested video before it measures or asserts playback position, so that it passes no matter what ran before it.

At the moment both the first open and the reopen in `leavingSavesHistoryAndReopeningResumes` wait only on `video(...).isPlaying()`. An earlier test in the run (probably the new splash test, which waits on the splash ad bean) can leave ad state behind, and then the player starts with a pre-roll ad. `isPlaying()` turns true for the ad. The 20-second idle then probably runs through the ad instead of the content, so the saved history position is wrong. On reopen, `getCurrentPosition()` is read while the ad plays, which breaks the 20000 ± 1000 assertion.

I'll add a helper that waits on `isPlaying()` and also on the existing `playing(pid)` check for the given pid. If `player_controls` isn't visible, I take that as a sign an ad is still in front of the content. In that case I idle the main looper for a minute and then wait until the video is playing with the controls visible. An alternative is to clear ad state in a `@Before`, but the ad module lives outside this file, so that needs a look first. Both call sites switch to the helper, so the 20-second history save and the resume assertion both measure real content. The other tests in this file keep their own waits. The edge case is a run with no ad: there the controls are already visible and the extra idle is skipped.